The app's common helpers are spread across two near-duplicate utility names, CommonUtil and CommonUtils, and CollectionUtils also turns up for the same empty checks. The long-article item views and the holders should all use one consolidated helper, so there is a single place to maintain empty checks and screen/unit conversions.

Today LongArticleArticleItemView imports CommonUtil and calls its isEmpty on the article's picture list and isTextEmpty on the first picture URL before loading it with ImageLoader. The essay and case-work item views and several holders call the same helpers, and SearchHeaderAdHolder mixes in CollectionUtils. CommonUtils is the consolidated class that keeps the same method names: isEmpty overloads for CharSequence, Collection, Map, arrays and plain objects, plus isTextEmpty and dp2px. So the fix here is only to switch the import and the two call sites to CommonUtils, with no logic change. A compatibility shim kept under the old name is an option, but I'd rather move callers directly.

The early return stays exactly as it is. A null tArticle or an empty pictures list still binds nothing, and it still skips the click listener. Overload resolution needs a check: pictures should resolve to the Collection overload and imgUrl, a String, to CharSequence, not the Object one that only tests for null. A test should pin down that an empty picture list still returns early, and that an empty URL skips the image load.